On the backup/restore settings page, the "last backup time" and "last restore time" values sometimes show up with a stray colon at the front. This happens when the device response has whitespace between the label and the colon. The labels are also updated from whatever thread parses the response, which can leave the page showing stale or half-updated values. I want both times shown without the leading colon, and the labels revealed and filled in reliably. This is the only place users can see when a backup or restore last happened, so it has to read correctly.

The parsing code takes the last line of each response and splits it on "Last Backup Time" or "Last Restore Time". It keeps the part after the label. It checks whether the trimmed remainder starts with ":" and, if so, applies substring(1) to the untrimmed string. When the remainder is something like " : 10:32", the check passes on the trimmed form, but substring(1) removes the leading space instead of the colon. The colon then stays in front of the time. The fix is to trim and then drop the first character, so the character removed is the same one the check looked at. I'm applying this to both the backup and restore branches, since they have the same bug.

The second problem is the end of the method. It calls setBackupTimeVisible and setRestoreTimeVisible and sets text on view.lastBackupTimeValue and view.lastRestoreTimeValue directly. This method does device I/O, so it probably runs off the Swing event thread. Touching Swing components from there is unreliable. I'm moving that block into a Runnable posted with SwingUtilities.invokeLater, which needs the import. Inside the anonymous class I refer to the fields through BackupRestoreController.this. The null-and-empty checks stay as they are, so a time is shown only once something non-empty has been parsed. A side effect is that the Runnable reads the fields when it runs, not when it is posted. If another refresh overwrites the fields before then, the newer values are displayed, which seems acceptable for a status label.

A test should feed response lines with and without whitespace before the colon, and with no colon at all. It should assert that neither parsed time begins with a colon. It should also check that the label text and visibility are set once the event queue is flushed, and that they remain hidden when a time is empty.